In HealthTalkListAdapter, an `isOpen` boolean belongs to the whole adapter, yet each group row's expand/collapse tap already decides from that row's own sub-list visibility. The field is written on every tap and never used for the decision. It suggests shared state that doesn't exist and could mislead later edits. Remove this dead per-adapter state so the code matches how rows really toggle.

Today the click handler on tvAdapterHealTalkListGroup checks whether recAdapterHealTalkList is VISIBLE. If it is, it shows drawable_up and hides the list. If not, it shows drawable_down and shows the list. Alongside each branch it sets the single adapter-wide `isOpen` to false or true. That value is one flag for every row. If anything ever read it, it would be wrong as soon as two groups were in different states. In the branches I'm touching it is only assigned, probably never read, though I still need to confirm there are no reads elsewhere in the class before deleting it.

I'm removing the field and its two assignments, not making it per-row state. The view's own visibility is already the per-row source of truth, and a second copy could drift out of sync. Toggling behaviour stays the same: rows start expanded on bind and the first tap collapses. MyEarningsAdapter has the same shared flag and gets the same cleanup. A test should check that tapping one group toggles only that group's list and arrow, and that other groups are not affected.